The course video detail activity's accessors are misnamed in a confusing way. The methods that only read the course id and course name are called as setters, and the method that actually stores a new title for the player is called as a getter. Every fragment that needs the course id or name reads like it is mutating state. Accessor names should say what they do, so callers are easy to read and hard to misuse.

Right now CourseVideoDetailActivity exposes setCourseId() and setCourseName(), which just return the fields, and getCourseName(String), which assigns courseName and returns it for later player.setTitle calls. The old Javadoc even carries "despite the name" warnings. The course material fragment calls activity.setCourseId() to fill the courseId parameter in nextClassData and upClassData. It calls activity.setCourseName() to set tv_title in both the popup node handler and getPdfData. None of these are writes, so the names are wrong. I'm swapping them to conventional names: getCourseId() and getCourseName() become the plain reads, and the one-argument mutator becomes setCourseName(String). The bodies stay the same, so behavior should not change. Only call sites move.

The catch is that the names overlap. getCourseName exists before and after, first with a String argument and then with none. setCourseName changes from no-arg to one-arg. Overload resolution by arity means a missed call site could fail to compile, which is better than silently doing the wrong thing. Still, I have to update every caller at the same time: this fragment, CourseCatalogFragment, CourseEvaluateFragment, and the activity's own calls inside its popup handler and its init block. A grep for the old names across the project is worth doing. Tests should confirm that the courseId request parameter and the title text are unchanged, and that selecting a catalog node still updates the stored course name.